The visitables screen misbehaves when the profile isn't ready. If the main screen has no profile loaded when this screen opens, the county spinner stays empty even after the screen fetches the profile itself. Refreshing with no county shows the "call profile first" message, but the pull-to-refresh spinner keeps spinning forever. The check for a missing county also compares strings unreliably. Finally, the local data store opened to fill the spinner is never closed, so instances pile up each time the view is built. The screen should recover once its profile arrives, stop refreshing, and release the store.

Today `setupCounties` reads the profile by casting `mActivity` to `ControlActivity` and taking its `profile`. `callGetVisitablesService` does the same when `county` is null. Both test for a missing county with `countyId != ""`. That is a reference comparison, so an empty id that does not come back as the literal probably slips through as "present". The fragment also keeps its own `profile`, which the profile callback assigns. But nothing uses it to build the spinner, so if the activity had no profile at first, the counties never appear. When `callGetVisitablesService` takes the empty branch it shows `R.string.firstcallprofile` and never calls `swipeView.setRefreshing(false)`, so the refresh indicator hangs.

I'll switch both methods to the fragment's own `profile` and use `isEmpty()` for the checks. In the profile `onSuccess`, I'll note whether `profile` was null before assigning it. If it was, I'll call `setupCounties` again. That way the spinner is built once the data exists, not on every profile refresh. The empty branch of the visitables call gets a `setRefreshing(false)` next to its message.

For the store, `Realm.getDefaultInstance()` is opened and dropped on each call. The spinner holds `CountyModel` objects straight from that instance, so I can't close it at the end of the transaction. I'll keep it in a `defaultInstance` field and close it in `onDestroyView`, which is when the spinner stops using the objects. `FragmentSuggestUser` and `FragmentProfileUpdate` get the same field-and-close treatment so all three screens match. `setupCounties` opens the instance only when a county id exists. The deferred second call happens only when the profile was null, and then the first call opened nothing, so one instance isn't overwritten and leaked. I still need to check whether the profile response can arrive after `onDestroyView`. In that case `setupCounties` would touch views and open an instance nobody closes.

Tests should cover several cases. A profile with an empty `countyId` should stop the refresh indicator and show the message. A screen opened with no activity profile should fill its county spinner once the fragment's profile call succeeds. Rebuilding the view repeatedly should not leave store instances open.